The fallback placement in CampaignRewardLayout is hard to read and easy to break. The variable for the 1.25 ring is called the inner ring, though the 0.65 ring that follows it is the smaller one. The last-resort point has a name that says nothing about what it is. The outer ring's radius is a bare literal, and only a comment asks that it match MAX_DISTANCE_FROM_OBJECTIVE, so the two can drift apart. I want the names to match the ring geometry and the outer bound to have one source of truth. Placement results must not change.

The method first tries a preferred point. For more than one reward, the angle is 25 degrees plus an even share of 360 per slot, at radius 0.92. A single reward goes at 90 degrees and radius 0.65. After that come three fallback rings in a fixed order: radius 1.25 in eight 45-degree steps, then 0.65 offset by 22.5 degrees, then 1.65 in twelve 30-degree steps offset by 15. The last resort is the objective point itself. The order is right, but the names are wrong. `innerRing` holds the 1.25 ring and `middleRing` holds the 0.65 ring, which is backwards from their radii. `contractualState` is an unclear name for "the objective point".

I'll swap the names so `middleRing` is the 1.25 ring and `innerRing` is the 0.65 ring, keeping the calls in the same order. I'm not reordering the rings to match the names, because the fixed order is the documented behaviour. The last-resort variable becomes a name that says it is the objective point. For the outer ring, I'll pass MAX_DISTANCE_FROM_OBJECTIVE instead of 1.65f and replace the keep-in-step comment with one saying the ring sits at that bound. This only holds if the constant currently equals 1.65f, so I need to confirm its value before relying on the swap being neutral. The `(float)` cast on `rewardCount` is redundant: `360f * slot` is already a float, so the division is float either way. I'll drop it.

Nothing observable should change. A test should fix exact coordinates for cases that reach each stage: an open preferred spot, a blocked preferred spot that falls to 1.25, then 0.65, then the outer ring, the objective point itself, and the exception when nothing is accepted. It should also check that no placement lies farther than MAX_DISTANCE_FROM_OBJECTIVE from the objective.